On the 发布任务 screen, tapping the task-type or title views does nothing, so there is no way to choose the task's category. Tapping the audit time, submit time, device or limits views also does nothing, so those numbers cannot be entered. Those taps should open a category picker or a number prompt, so a task can be filled in before going on to the steps.

Today ReleaseActivity only loads the view model's data. In ReleaseTaskViewModel the type, count, title, invite-code, amount and time commands are empty lambdas. The view model now gets two SingleLiveEvents. categoryEvent is fired by the type and title commands. numberEvent carries the name of the number to enter, and a setter is kept for it, filled in by the count, invite-code, amount and time commands. The view model has no activity context, so the screen must observe both events in initViewObservable and open XPopup dialogs. I keep the popups in the activity rather than the view model because the view model's doc describes the split that way.

For categories I build the display names from ReleaseTaskViewModel.CATEGORIES through CategoryUtils.getPublishTypeName. The list index then maps straight back to the category number passed to setCategory. The number prompt shows the event's name as its title and "请输入" plus the name as its content, and hands the typed text to viewModel::setNumber. That method probably has to parse the text and cope with empty or non-numeric input, which still needs a look. A test should check that picking position i sets CATEGORIES[i], and that each number field writes only its own entity property.